The activity sets its starting ring state with a bare 1 and opens its preferences with a bare 0, so readers have to know what those numbers mean. The code should say what it means through the existing named values, with no change in behaviour, so that later edits stay correct.

At startup, after getDpi, the activity sets M_STATUS and M_LAST_STATUS to the literal 1. A comment explains that this is M_HEAD, and that only holds as long as M_HEAD stays 1. In saveCtrlMode, getSharedPreferences gets 0 as its mode, which is Android's MODE_PRIVATE written as a number. Neither value is wrong today, but each hides its meaning and could drift silently if the constant is ever renumbered. I'll use M_HEAD and MODE_PRIVATE directly and trim the comment so it no longer repeats the number.

This is one cleanup across the project. Other files also swap raw literals for named ones: Color.TRANSPARENT, and the styleable index for galleryItemBackground. Behaviour should be identical. Other calls to getSharedPreferences in this class that still pass 0 probably deserve the same treatment and need a look. A test would check that a fresh activity starts with M_STATUS and M_LAST_STATUS equal to M_HEAD. It would also check that a mode saved by saveCtrlMode reads back through getCtrlMode.